The utility that opens and releases the shared DAO session is called `DatabaseHolder`. The name says it holds a database, but what callers actually do with it is open a `DaoSession` and release it. Rename it so the name says what it does and new code reads clearly. Behaviour must stay exactly the same.

In `HomeFragmentCallback`, `afterElementModified` returns early if the fragment has no activity. Otherwise it opens a session with `DatabaseHolder.openSession(fragment.getActivity(), false)` and rebuilds the list only for `DrawerSection.MINE_LOCAL`. It calls `DatabaseHolder.release()` in a finally block, so the session is released on both the normal path and the error path. Nothing is wrong here except the name. I am renaming the helper to `DaoSessionHelper` and keeping the `openSession(context, boolean)` and `release()` signatures as they are. That way every caller only needs its import and the qualifier changed.

I rename the class rather than add an alias or wrapper. A second name for the same helper would leave both names in use. The same sweep also renames `DbUtils` to `ObservationSaver` and `PermissionHelper` to `PermissionRequester` where those appear in other files. Every call site in the project has to move, including `HomeFragment`, `ObservationDialogListener` and `TwoPanelsMapFragment`. The open/release pairing in finally blocks must stay intact at each site. A clean compile with no remaining references to the old names is the main check. An existing test of the home list refresh should pass unchanged.